The custom views in the ladder view package do not reference their own resources consistently. TopStatusLayout pulls its styleable attribute, layout, view ids and drawables from separate holder classes (AttrRes, LayoutRes, IdRes, DrawableRes) in an unclear external package, not from the module's generated resources. Sibling views such as Counter, SliderView, LoadMoreListView, SubmitButton and HorOrderListView have the same problem. These views should resolve attributes, layouts, ids and drawables through the ladder module's own resources. That keeps them tied to the resources that really ship with the module, lets them compile against it, and makes them easier to maintain.

TopStatusLayout currently imports AttrRes, DrawableRes, IdRes and LayoutRes from a package called unnamed, and it uses them everywhere it touches a resource. ATTRS holds AttrRes.top_status_layout_text. init inflates LayoutRes.basic_ladder_top_status_layout and looks up header_left, header_right, vTabBack, header_center, iv_left and iv_right through IdRes. The tab and background setters load header_back, or delete in setForLeftIcon, through DrawableRes. It is unclear what those holder classes are, but they are not the module's generated R class, so the view depends on something outside its own resource namespace.

The fix is to import com.dji.store.basic.ladder.R and switch each lookup to the matching R member: R.attr, R.layout, R.id and R.drawable. The resource names stay the same, so the layout file and attribute declarations keep their current names. Only the way they are referenced changes. I could add more holder aliases or pass ids in from callers, but the module already generates R, and the other views in the package are being moved to it the same way. One consistent pattern beats a per-file shim. Once nothing refers to the four unnamed imports, I can drop them.

One subtlety is ATTRS. Its class comment says the index given to getString in init is the position in the array, and init reads index 0. ATTRS has a single entry before and after, so index 0 still maps to top_status_layout_text. The ordering concern only matters if someone later adds attributes. If attrs is null, the text stays an empty string, and that stays unchanged. I also need to confirm that basic_ladder_top_status_layout defines every id that init casts. A missing id would give a null, and setText or setImageResource on it would throw later.

The same move applies to the sibling views. Counter uses fully qualified unnamed.LayoutRes and unnamed.IdRes references. SliderView needs view_content from the merged include_slide_view_merge layout. LoadMoreListView and HorOrderListView use AppLayouts and AppIds, and SubmitButton uses AttrRes for content_text. In HorOrderListView the helper imports also change: AppLog, TimeHelper and UiExecutor give way to Logger, TimeUtils and AsyncExecutor. There the getLastTick call becomes TimeUtils.getRemainingDays, while the nearby comment still says the value is read as seconds left and turned into dp. That mismatch needs a look before I treat the switch as purely mechanical. Other files in the module probably import the same holders too, so I should search for remaining unnamed imports so none are left half-migrated.

The resources themselves must exist in this module under these exact names: the attr declarations for top_status_layout_text and content_text, the layouts, and the header_back and delete drawables. If any of them live only in another module, R will not have them and the build will fail. That at least is loud rather than silent.

A test should inflate TopStatusLayout with an AttributeSet that sets top_status_layout_text and check that centerTitle shows the text. It should also check that headerLeft, headerRight, tabBackView, leftIcon and rightIcon are all non-null. Calling setTabWhite, setForWhiteBackground and setForLeftIcon should work without exceptions and set the expected text colours. A simple instrumented inflation of each migrated view would catch any id that no longer resolves.